Strip the prose doc comments from the address book screen, as is being done across the app. They restate what the code already says and can drift from behaviour without anyone noticing. The screen's behaviour must stay exactly as it is.

In CommonChooseAdressActivity, three doc comments describe the code. One on the class calls it the customer's address book with confirmed deletes. One on loadAddresses says the reply goes to AddressSelectionCallback. One on deleteAddress says it deletes at the shop and then reloads the list. Each just repeats what the method bodies do, such as creating AddressSelectionCallback or building the customerAddressDelete mutation. Nothing checks that these summaries stay true, and the confirmation claim in particular is not verified here. I am removing them rather than rewording them, because rewording keeps the same drift risk.

The same cleanup is going into the search, forgot-password, review and storage classes, so this screen should match them. Only comments change, so behaviour should be identical. Beyond confirming the project still compiles and the address list loads and deletes as before, there is nothing new to test.